Every test class, including CombatRulesTest, keeps its own identical copy of the helper that reads a player's OnePunchManModVariables.PlayerVariables from the capability. One shared definition is wanted, so the read behaves the same everywhere and the copies cannot drift apart.

CombatRulesTest has its own private static vars(Entity). It reads PLAYER_VARIABLES_CAPABILITY with a null side and calls orElseThrow, so the test fails when the capability is missing. MobsTest, PlayerDataTest, HeroAssociationTest, AbilitiesTest and SkillsTest each repeat the same method word for word. I am moving it into one package-private final holder class in net.mcreator.onepunchman with a private constructor and the same signature and body. A shared base class would be the other way, but it forces the test classes into inheritance for a single read. Each test class then drops its copy, and all but SkillsTest import the method statically and keep their call sites the same. The behaviour does not change: it still takes the server player or the client copy and still throws when the capability is absent.

SkillsTest is the awkward case. It also has an instance vars() with no arguments, and inside the class that name hides a static import. So there I qualify the calls, on game.client() and the one on game.player() inside vars(), with the class name instead of importing. Once the helper goes, some classes, such as PlayerDataTest and HeroAssociationTest, no longer need their Entity import, which I should drop. CombatRulesTest still imports from net.minecraft.world.entity, and I need to check whether Entity is still used there, for example by its summon helper. No new test is needed. The existing suites passing unchanged is the check.